The map scrolling and road drawing code is full of bare numbers: 854 for the screen width, 0 for the left-facing direction, and 32, 0 and 20 as the image index base, transform and anchor. The same values are spread across the canvas, engine and item code. Readers cannot tell what each number means, and a change to screen size or image layout means hunting down every copy. This code should use shared named values, and behaviour should stay exactly the same.

In `moveScreen`, the left-direction branch tests `spriteDir == 0`. It compares the sprite against `offsetX + 854.0F - posX` to decide whether to snap or step by `sprSpeed`, and it clamps `offsetX` against `mapWidth - 854`. `drawRoad` passes `mapType + 32`, `0` and `20` to `GameTools.drawImage`. Elsewhere the buffer bitmap is built from `SCREEN_WIDTH` and `SCREEN_HEIGHT`, and the draw calls use `QY_TRANS`, `QY_HV`, `QY_TOP` and `IMG_*` names. I want this class to use those same names: `Data.S_DIR_LEFT`, `GameTools.SCREEN_WIDTH`, `GameTools.IMG_MAP_00`, `GameTools.QY_TRANS` and `GameTools.QY_TOP`. That keeps one definition of the screen width and the drawing flags, so nothing drifts.

This must stay a pure rename, so I still need to check that each constant equals the literal it replaces: 0, 854, 32, 0 and 20. One literal was the float `854.0F`. Because `offsetX` takes part in the same sum, the arithmetic still comes out in floating point. I am leaving the 1281 road tile width and the clamp logic alone, including the short casts and the order of the max/min. Other files get the same treatment: the sound ids, the item types, the pause status and the UI image ids. A test should pin down the current behaviour. It should check the left-direction snap within `sprSpeed`, the step of `sprSpeed` when the target is further away, the final clamp to `mapWidth` minus the screen width, and that `drawRoad` requests the same image index, transform and anchor as before.